The content drawer activity no longer builds against the current User, Flap and resources APIs: it calls section lookups and section-list loading methods that no longer exist, and it uses layout and animation resources without importing them. Separately, when a service folder is opened in the drawer, the first page loads, but scrolling for more does not work because the drawer view is never told which service the folder belongs to. On tablets, the exit transition is passed an invalid animation id. The drawer should build, page through folders correctly, and transition cleanly.

Right now the activity looks up existing sections with `getUser().getSection(remoteid)` in three places. These are the click handler for item types 8 and 4, and the check before `addSection`. It requests folder contents through `requestSectionList` with an observer that overrides `onSectionListLoaded` and `onSectionListError`. `ContentDrawerView` already uses `loadSectionList` with `notifySuccess` and `notifyFailure` on the same `Flap.SectionListObserver`. The activity's overrides therefore don't match the observer it instantiates, and the old request method name is stale too. I'm switching the lookups to `getSectionById` and the folder request to `loadSectionList` with the `notifySuccess`/`notifyFailure` callbacks. The bodies stay as they are: a successful result fills the list and a failure calls `showEmptyMessage()`. The activity also references `R.layout.content_drawer_category_view` and `R.anim.fade_out` without importing `flipboard.app.R`, so I'm adding that import rather than qualifying each use.

The paging bug comes from how `ContentDrawerView` fetches more rows. Its scroll path calls `loadSectionList` with `FlipboardManager.getConfigService(serviceId)` and its saved page key. The activity inflates that view and pushes it onto the flipper, but never gives it the folder's service. `serviceId` is therefore probably null when the next page is requested. I'll pass `item.service` to the view right after inflating it, before registering the click listener and pushing it. That way the view has its service before the first load returns. I considered having the view work out its service from the loaded items. Passing it in is simpler, because the activity already has `item.service` in hand for `getConfigService`. I still need to check that the view exposes a setter for this, and add one if not.

On tablets, `overridePendingTransition(R.anim.fade_out, -1)` passes -1 as the exit animation. That isn't a resource id; 0 is the documented "no animation" value, so I'm using 0.

Edge cases: a folder whose first page comes back empty or null should still fall into the existing empty-message path. A failed follow-up page leaves `pageKey` null in the view, so paging stops rather than retrying. Sections reached through a folder should still be reused when their remote id is already in the user's list, instead of being added twice. A test should open a folder item that has a `pageKey` and confirm the second page request goes to the same service. It should also check that a failure shows the empty message, and that tapping an already-subscribed section does not call `addSection` again.